The dispatcher that runs unrelated small actions by id also holds the three queries over the historial table. Those are reading every row in posicion order, reading only the newest row, and reading the written-off loan rows. They sit among UI actions they have nothing to do with. EventDao.last meanwhile carries its own inline copy of the newest-row query, so the same SQL and column mapping exist twice. I want historial's queries to live together in one place that EventDao can use directly. Their behaviour, including the null for an empty table and the ascending order, must not change.

Today ActionDispatcher3Others switches on $id, and cases 3, 4 and 5 each take a SQLiteConnection. Case 3 prepares "SELECT * FROM historial ORDER BY posicion" and builds a HistorialFila per row into an ArrayList. An empty table gives an empty list. Case 4 prepares the same query with "DESC LIMIT 1" and returns the single row, or the null that result starts as. Case 5 binds "PRESTAMO_PERDIDA" to the one placeholder of a "WHERE tipo = ?" query and also collects a list. All three look up the eight column indexes by name through ClientMapper.getColumnIndex before stepping, and all three close the cursor in a finally block. EventDao.last duplicates case 4 in a lambda that calls SQLiteStatementUtil.getColumnIndexOrThrow directly. It returns null when step() is false.

The problem is placement, not behaviour. These queries belong to the history DAO, but they are mixed into a dispatcher whose other cases cast the argument to Integer and unrelated types. The class comment already names groups that live elsewhere, such as SignatureDrawSteps for cases 26 to 28. Giving historial its own holder fits that pattern. The inline copy in EventDao is the other half of the problem: if the column list or ordering ever changes, two copies have to move together.

I plan a new UnaryFunction, HistoryQueries, with a byte $id. It keeps the case numbers 3, 4 and 5 so callers that already pass those ids need no renumbering. I move the three case bodies across unchanged, comments included. The invoke wrapper should keep the same rethrow handling the dispatcher uses, so exceptions still leave as the same object. EventDao.last then builds new HistoryQueries((byte) 4) as its query instead of the lambda, and hands it to DBUtil.performSuspending exactly as before. For that assignment to compile, HistoryQueries has to be usable as a Function1<SQLiteConnection, HistorialFila>. I'll confirm UnaryFunction satisfies that. I could instead have left the lambda in EventDao and only moved the dispatcher cases. That keeps the duplication, though, and the whole point is one definition of each query.

ActionDispatcher3Others loses cases 3 to 5. Its doc comment should now point readers to HistoryQueries for historial's queries, the way it points to SignatureDrawSteps. The local `result` variable there may now be used only by other cases, or by none. I'll check it still compiles and isn't left dead in a way that trips lint. The moved bodies call ClientMapper.getColumnIndex. If ClientMapper doesn't already expose a method by that name, I add a thin one that forwards to SQLiteStatementUtil.getColumnIndexOrThrow. That makes a missing column still throw, matching what EventDao's lambda did. EventDao's comment on last should name HistoryQueries. I also need to find whoever constructs ActionDispatcher3Others with ids 3 to 5. They must switch to HistoryQueries, or those ids would fall through to whatever the default branch does.

Edge cases to keep: an empty table returns an empty list for kinds 3 and 5 and null for kind 4. The cursor is closed even when a getText or the HistorialFila constructor throws. The binding index for the placeholder stays 1. Column lookup by name, not position, means SELECT * ordering doesn't matter.

Tests should run each id against an in-memory database. Check ascending posicion order for 3. Check that 4 returns the highest posicion, and null on an empty table. Check that 5 returns only rows whose tipo is PRESTAMO_PERDIDA, in order. A test through EventDao.last should confirm the audit chaining still sees the newest row.